The "pull to refresh" test on the other/app screen has its own touch helper, which is separate from the one the shop tests use. It only fires touch events. It never checks that a refresh actually started or finished, so the test depends on later polling to catch problems. Both suites should drive the gesture the same way, and both should confirm that the refresh indicator appears and then clears.

Right now OldOtherTest has a private pullDown. It sends ACTION_DOWN at y 10, two moves to 300 and 600, and ACTION_UP at 600, all at x 100, then returns at once. It doesn't reset the scroll position, doesn't check that "正在刷新..." is shown, and doesn't wait for it to clear. The test then relies only on waitFor over the adapter count. OldShopTest already has a private pull(PullToRefreshScrollView, int dy) that does all of this. It scrolls the inner view to the top or bottom depending on the sign of dy. It drags from y 500 by dy/2 and then dy. It asserts that the loading label appears and waits until it goes away.

I'd rather not keep two versions, or copy the shop one into the other test. Instead I'll move pull into AppTest as a protected static method and delete both private helpers. AppTest then needs the MotionEvent, SystemClock, assertTrue and PullToRefreshScrollView imports, and the two test classes no longer need theirs. The other test calls pull with a dy of 400 on R.id.mAppRefres.

I still need to confirm that mAppRefres really is a PullToRefreshScrollView, because the generic findViewById would otherwise only fail at runtime with a cast error. I also need to confirm the screen shows the same "正在刷新..." label, or the new assertion will fail even when the refresh works. The test should keep checking that the ticked line is gone after the refresh.